The filter bar has no JQL chip. Users should see a JQL chip in the bar that switches the search to JQL (advanced) mode or opens the search type picker. Right now, adding such a chip to the bar's list makes the adapter throw.

Right now, getItemViewType in FilterBarAdapter uses layout resource ids as view types. FilterItemModel maps to search_filter_bar_item, QueryFilterItemModel to the query item layout, and ClearFilterModel to the clear-all view. Every other model throws IllegalArgumentException. The JQL chip models, AdvancedSearchModel and AdvancedSearchModelV2, bind by casting itemView to a TextView, setting the search_jql text, clearing selection and attaching the click handler. So they can reuse the regular chip layout instead of getting their own.

I'll add both classes to the FilterItemModel branch so they map to search_filter_bar_item. The comment in getItemViewType says onCreateViewHolder has to handle each view type too. It probably already builds holders for that layout id, but I need to check that. The root of search_filter_bar_item also needs to be a TextView, or bindJqlChip's cast fails. A test should show that each chip model gets the regular chip view type and that unknown models still throw.